The card detail screen has fallen out of step with the reworked card presenter contract and the product SKU info model. The confirm action in the SKU dialog and the dialog's setup for a card no longer match what those now expect. The screen should build again and work as before: confirming still submits the customer, card and item count to the presenter, and the dialog still opens for a card that has no delivery options.

Today, when the SKU dialog confirms, CardDetailActivity puts CustomerId, CardId and ItemCount into a map and calls getPresenter().buyCard with the activity, the button and that map. When it builds the dialog, it fills a ProSkuInfoBean by hand: itemStatus 0, the first picture URL or an empty string, an empty ProSkuPropsBean array, and an empty ArrayList<Integer> for the delivery types. It then calls setDataAndOperationType with operation type 1. Several presenters in the project are getting clearer method names at the same time, for example loadOrderList, loadRefundList and loadCardServices. The card detail presenter's purchase entry point is now addCardToCart. The SKU info bean now holds its delivery types as DeliveryTypeBean objects rather than raw integers, so both call sites here stop compiling.

I could keep a buyCard alias in the presenter. I would rather point the screen at the contract's own name, so there is one entry point and no stale synonym. The parameters and the map contents stay exactly the same. For the delivery list, a card has no delivery options, so an empty ArrayList<DeliveryTypeBean> keeps the meaning of "nothing to choose". This needs the DeliveryTypeBean import. Any other hand-built ProSkuInfoBean in the project probably needs the same update and still needs a look. A test should confirm that addCardToCart receives the same three map entries, and that the dialog opens with an empty delivery list and operation type 1.